MainActivity carries leftover noise that makes it harder to read. It has a constructor that builds a HashMap and throws it away, and the tab setup passes a bare number for the icon position. The class should be easier to follow, and the tabs should look exactly as they do now.

MainActivity declares a public no-arg constructor whose only statement is `new HashMap<>()`. The result is never stored, so the constructor does nothing useful. It also keeps the java.util.HashMap import alive for no reason. The Android framework instantiates activities through the implicit no-arg constructor, so deleting this one leaves behavior unchanged, as long as AdActivity's own constructor runs as before. I'm dropping the import along with it.

In initTabs, the QMUITabBuilder call passes `setIconPosition(1)`. A bare 1 says nothing to the reader. QMUITab exposes named icon-position constants, and the intent here is to put the icon above the text, so I'm using QMUITab.ICON_POSITION_TOP. I still need to confirm that constant really equals 1 and that QMUITab is imported in this file. Otherwise the tab layout changes without anyone noticing. A quick check is enough: launch the app and confirm the bottom tabs still show icons on top of bold 13sp labels.